In the image size reader, the first four bytes of the buffer are read into a local called `int1`. That name says nothing about what the value is. It is the file signature, which gets compared against the PNG, GIF and JPEG/JFIF headers to pick a format. Readers have to work that out from the hex constants. The local should carry a name that states its role, with no change in behaviour.

The method wraps `rawImage` from `offset` for `length` bytes in a big-endian ByteBuffer and reads one int. It then tests that int against 0x89504E47 for PNG, where a second int must be 0x0D0A1A0A. It tests against 0x47494638 for GIF, where two more byte checks follow. It tests against 0xFFD8FFE0 for JFIF, where it also checks the int at offset+6 and the byte at offset+10. The variable holding that first int is called `int1`, a name that only repeats its type. I'm renaming it to `magic`, the usual term for a leading file signature. Nothing else in this method changes.

The name comes up in the three branch conditions I'm touching. I still need to check the rest of the method for any later use and rename it there too, or it won't compile. The conditions, the constants, the order of reads and the endianness switches stay the same, so the same bytes get consumed in the same order. Existing tests for PNG, GIF and JPEG dimensions should pass unchanged. No new test is needed beyond confirming that they still do.